When an animated avatar fails to load in the avatar preview screen, the loading dialog stays on screen indefinitely, so the user sees a spinner that never goes away. Failed GIF loads should dismiss the dialog just as successful ones do.

In loadGif, the Glide request listener dismisses loadingDialog only when the resource is ready. The Javadoc says so explicitly: the dialog goes away only on success. onLoadFailed just returns false, so on a network error or a bad GIF the dialog stays up and covers the screen. loadBitmap is described as the static counterpart, and it probably already handles failure. I should check that so both paths behave the same.

The fix is to dismiss the dialog inside onLoadFailed with the same null check that guards loadingDialog elsewhere. I'll keep returning false so Glide still handles the error itself, for example by showing any error placeholder. I'm not adding a shared helper; one small duplicated guard is enough here. I'll also update the Javadoc to say the dialog closes on both paths. A test should force a failing GIF source and assert the dialog is no longer showing.